The comments in the settings screen class say entries "go through c1" and that a check reflects "Y0()". The code calls no methods by those names. It calls removePreference on the parent group and getPreferenceCount on the streaming category. Someone reading the class-level doc or the inline notes about streaming, cellular, help links, account deletion, the PIN identifier and quality entries cannot match them to the calls next to them. The comments should name the real methods so they describe the code accurately. The code's behaviour must stay exactly as it is.

The fragment builds its screen from R.xml.settings_fragment and strips out entries whose device, account, flag or model conditions fail. It does this by calling removePreference on the owning group: the streaming category, the help category, or the root group. The comments describing this refer to a method "c1", and the final check on the streaming category mentions "Y0()". Neither name appears in the surrounding code. The calls actually sitting next to those comments are helpCategory.removePreference(...), rootPreferenceGroup.removePreference(streamingCategory) and streamingCategory.getPreferenceCount(). The comments carry the reasoning behind each branch, but they point at names that are unclear, which hurts them as documentation.

The fix is to rename those references in the comments and leave the logic alone. I am keeping the text otherwise intact because the explanations are accurate. A signed-out user, or a device with no streaming source, takes the else branch that drops the whole streaming category. The cellular switch is wired only when AndroidDeviceUtils.hasMobileNetwork holds and isStreamingAllowed is true. With local streaming, the streaming test is removed only when there is a current device that is not in local mode and out-of-home streaming is off. An empty account deletion URL removes that entry. An empty PIN identifier removes its entry rather than setting a summary. The quality entries are removed unless local streaming is supported, the app is online, the device has a local mind and adaptive streaming is on. Rewriting these explanations would risk introducing errors for no gain.

I could instead rephrase the comments to avoid method names altogether, for example "is removed from its group". Naming removePreference is better, though, because it is the call a reader will search for. It also lets the comment on the final check say precisely that getPreferenceCount() reflects every earlier conditional removal. That ordering point is the whole purpose of that comment. The streaming category is removed from the root only if its count is zero, so the check has to run after all the removals above it.

I need to be careful to catch every occurrence: the class Javadoc, the else-branch note, the cellular switch note, the three-line local-streaming note, the account deletion and PIN notes, the quality note and the closing count note. A partial rename would leave the file inconsistent. The Y0() mention has to become getPreferenceCount(), not removePreference. That is the one spot where the two names differ in meaning. Some of the lines get longer, but that only affects formatting.

Other files are getting the same treatment. The cast seek bar controller, for example, has comments replacing d(), e() and m() with approximateLiveSeekableRangeEnd, approximateLiveSeekableRangeStart and streamDuration. Nothing in this file depends on those, so no further edits are needed here. Any other comments elsewhere that still mention c1 or Y0() probably deserve a look, but I won't assume they exist.

Since only comments change, there is no behaviour to test. The useful check is that the file compiles unchanged in bytecode terms and that the existing settings tests still pass. Those tests should confirm that signed-out users lose the streaming category and that an emptied streaming category is removed from the root. A quick text search for "c1" and "Y0" in the file afterwards confirms nothing was missed.